The React Native screens cannot reach the user's login state. Neither can they reach the "More" actions: opening notification settings, opening the store, and showing or clearing the privacy consent. So JS calls into those native modules fail. Both need to be registered with the package so the JS side can use them.

Today CaltetorReactPackage's createNativeModules builds its list from the scheduler/permission module, ErrorsModule and EventTrackerModule, and then returns it. Neither a login module nor the More module is in that list. So JS calls such as UserLoginModule.getCredentials have nothing to resolve to. The fix is to add two entries before the return. UserLoginModule is built from application.getUserLogin(), so it shares the same UserLogin instance that the home screen updates after the e-mail link logs the user in. MoreModule is built with reactContext, crashlytics and the mGartetroWrapper already held by the package, so the consent handling uses the same GartetroWrapper as everything else.

Other pieces have to line up. The application needs a getUserLogin() accessor. MoreModule's constructor still takes crashlytics, but it now calls super(reactContext) only, so I pass crashlytics just to match its signature. Tests should call UserLoginModule.getCredentials after a login and check that the uuid matches. They should also check that the More module opens notification settings, opens the store, and shows or clears the consent.